The recommended-programme request in HomeBaoLiaoMoreActivity wraps each format argument (the fixed category 0, the current page and the page size) in an explicit Integer.valueOf call. This boxing adds noise and hides the intent. The request should read plainly and build exactly the same URL.

In doInBackground, String.format builds the listRecommendProgramByCategoryId URL. The arguments are Integer.valueOf(0), Integer.valueOf(page.getCurrentPage()) and Integer.valueOf(page.getPerPage()). String.format takes Object varargs, so the compiler already autoboxes plain ints. With %s, an int and an Integer format identically, so the explicit wrapping gains nothing. I pass 0, page.getCurrentPage() and page.getPerPage() directly. I keep %s and don't switch to %d, so the output text cannot change in any way. The parsing and end-of-page rollback logic after the request stays as it is.

The same cleanup fits elsewhere. In ContentDetailActivity, a StringBuilder wrapper around String.valueOf becomes String.valueOf alone. In JsonParser, Double.valueOf(...).doubleValue() becomes Double.parseDouble for the car park coordinates. parseDouble throws on the same bad input, so the existing catch blocks behave as before. A test only needs to pin that the request URL string for a given page and perPage is unchanged.